The invoice mail-site test taps the edit control on a saved site row without checking where that control sits or what the edit form shows. A broken layout, with the edit control overlapping or below the row, or a form opening empty, would still pass. The test should guard both: the control sits beside the row, and the form opens pre-filled with the row's name, phone and address.

Today the test opens mail_site_select with come_in_type 1 as user 20003 and immediately taps select_deal. It then types a new address into invoice_site_address and commits. It checks the "请输入完整的地址" toast, picks a city, and checks "修改地址成功". Nothing confirms the edit control is laid out beside the site row, or that the form it opens carries the existing site's data. So a regression in either would go unnoticed, because typing a new address hides an empty form.

I'll break the chain after bundle so I can inspect walk.top() before tapping. I'll find layout_item_site and select_deal and assert the control's left edge is at or right of the row's right edge. Their vertical ranges must overlap, so "beside" means same line, not stacked. Then I tap and read the form text, asserting it contains 武侯大道1号, 赵师傅 and 13800000003, which I expect are user 20003's stored site. After that the existing type, commit and toast steps carry on unchanged.